The emulator connection success screen starts an unscoped two-second timer and then finishes the setup step. If the user leaves or the fragment's view is destroyed during that wait, the step still finishes in the background. The delayed finish should follow the fragment's view lifecycle so it is dropped once the view is gone.

Today the success path builds a fresh CoroutineScope(Dispatchers.Main), keeps the success text up for 2000 ms, and then calls viewModel.finishSetup(). Nothing owns that scope, so the job outlives the fragment. A back press, a configuration change, or navigation during the delay still lets finishSetup run against a torn-down view, and it also holds a reference to the fragment until the delay ends. Running it in viewLifecycleOwner.lifecycleScope fixes this. That scope already runs on the main thread and is cancelled when the view is destroyed. I prefer it over the fragment's own lifecycleScope because the work is tied to on-screen text.

Reading viewLifecycleOwner requires a live view. I need to confirm this code runs only between onCreateView and onDestroyView, probably from an observer. The explicit CoroutineScope and Dispatchers imports become unused. A test should rotate or destroy the view before 2000 ms and check that finishSetup is not called, and check that it is called once when the user stays.